The shared helper APIs this news UI code calls have been renamed into clearer, more idiomatic forms, and the old names are going away. Today, sharing a report image, splitting a group time into its time and date parts, and flagging that the user is leaving for a detail page all still call the old names, so this code will stop compiling once they are removed. Callers here should move onto the current API while behaving exactly as they do now.

Right now shareImage passes the rendered bitmap to ShareHelper.showBitmapShareDialog with a true flag. The date binding turns the group time's dashes into slashes, then uses StringUtils.subStringSafe twice. One call gives the range from 0 to 7 for the time view. The other, an overload, gives everything from index 8 for the date view, and both fall back to an empty string. The three click handlers for featured, recommend and watch-list items each call NewsIdCache.setLeavingForDetail(true) before marking the item viewed under category 0, 1 or 2. That setter-call style suggests the cache now exposes leavingForDetail as a property.

The helpers now have names that say what they do. shareBitmap replaces the dialog-named method. substringRange and substringFrom replace the ambiguous subStringSafe overloads, which were told apart only by argument count. I'm moving each caller over with the same arguments and in the same order. That leaves the 0/7 and 8 bounds, the empty-string fallbacks, the true share flag, the category numbers and the spot where the leaving flag is set all unchanged. I won't keep the old names around as deprecated aliases. The point is to drop them, and keeping them would leave two spellings in use.

The bound handling inside the new substring helpers needs a look. They should still return the fallback when the group time is shorter than the index, as the "safe" name suggests, since shorter strings are exactly where a quiet behavior change would show up. A test should pin down the time and date split for a normal and a short group time. It should also check that opening each item kind sets leavingForDetail and records the right category.